The audio-player push notification breaks on Android 12 and above. Its pending intents carry no mutability flag, so building the player notification fails on those devices. Also, dismissing a music push is not handled the way the first post handles it: the dismissal is not reported, the player keeps going, and the app is not told. Both should work consistently on every Android version.

In MusicPlayerNotificationCreatorCompat, the player action intent is created with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. The dismiss intent is created with flags 0, from PushBroadcastSender.getDismissedBroadcastIntent. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need a fix. I'll follow the pattern used in VideoNotificationCreatorCompat: keep the existing flags when SDK_INT <= R, and OR in FLAG_IMMUTABLE above R. I could add FLAG_IMMUTABLE unconditionally, since it exists from API 23. I prefer the version check because it leaves older devices exactly as they are and keeps the creators consistent. Immutable is enough here, because nothing fills in these intents after they are created. The action intent still relies on setData with iosApxMedia and on FLAG_UPDATE_CURRENT, so that the latest pushData wins. The dismiss intent still uses the push id truncated to int as its request code.

For dismissal, the first post built by FcmRender sends its delete intent to PushLocalBroadcast. That receiver reports the dismissal, stops the player and forwards the event to the app. I'll switch this creator to getDismissedBroadcastForLocal so that later posts behave the same way. I still need to check that PushLocalBroadcast is registered to receive that intent.

Tests should cover three things: the flags on API 30 versus API 31, that dismissing a music push stops the player, and that the app still receives the dismissal.